The Glide-backed image provider is not written against plain Glide. It depends on the annotation-generated entry point and request type (GlideApp, GlideRequest), which we should not need just to load images. Its request-listener overrides also no longer match the nullability of Glide's callback signatures. Per-corner rounding also goes through our own transformation, even though Glide ships one that does the same job. I want the provider to compile against plain Glide while loading, clearing, thumbnails, error fallbacks, shaping and the source-priority rules behave exactly as they do now.

Today every request in the provider starts from GlideApp.with(imageView). That covers loadDrawable and loadBitmap, the thumbnail and error requests in BitmapLoader and DrawableLoader, and clear(). GlideLoader and its two subclasses take a GlideRequest<T>. That type and GlideApp exist only when Glide's annotation processor generates its API, so the file is tied to that generation step. The RequestListener inside GlideLoader overrides onLoadFailed and onResourceReady with every parameter but isFirstResource nullable. The Glide version we compile against now annotates those parameters more strictly, so the overrides no longer match.

The direct fix is to use Glide.with(...) and take RequestBuilder<T> in GlideLoader, BitmapLoader and DrawableLoader. GlideRequest is a generated subclass of RequestBuilder, and every call the loaders make is available on the base type: load, thumbnail, error, listener, transform and the transition options. So nothing else in the loading logic has to move. I could keep an AppGlideModule and the generated API just for this file, but none of its extras are used here. Options configured through a module should probably still apply, because Glide.with reads the registered module either way. I want to confirm nothing else in the project still imports GlideApp before I count on that.

For the listener I'll match the current signatures. In onLoadFailed the target becomes non-null Target<T>. In onResourceReady, resource becomes T & Any, and model and dataSource become non-null. The target there stays nullable. The bodies only forward to onLoadError and the success path, and read the size from a Bitmap or a Drawable, so the stronger types don't change behaviour. They only remove null handling that was never needed.

RoundCornersShaper currently maps to our own RoundCornersTransformation. Glide's GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft in that same order, and that is the order the shaper's fields are passed in. So I can swap it in and drop the import. I need to check that our transformation treated the radii as pixels, as Glide's does, and didn't do anything extra such as scaling by density or combining with a crop. Otherwise rounded images would change appearance. If nothing else uses the custom class, it can probably be deleted in a follow-up.

The source selection keeps its priority: url, then uri, then path, then bytes, then bitmap, then drawable. The bytes check used isNullOrEmpty on a ByteArray. I'm spelling it out as a null check plus isNotEmpty so it doesn't depend on an extension that may not resolve for primitive arrays. An empty array must still be skipped so the chain falls through to bitmap and drawable. The CircleShaper and CornerShaper branches stay as they are, and so does the rule of making no transform call when the list is empty.

A test should check a few things. A RoundCornersShaper with four distinct radii should round each corner as before. An empty byte array should not win over a later bitmap or drawable. A failing load should still call onLoadError and fall back to the error request built from thumbnail. The success callback should still report sizes for both the bitmap and the drawable loaders. clear() should still be skipped for invalid contexts. The data-binding adapter types that change alongside this need to compile against the renamed Interceptor and Shaper types as well.